Both notification paths in NotificationUtils call setDefaults with a bare -1. It works, but a reader cannot tell that it means "use the default sound, vibration and lights." The builders should state that intent readably, and notifications must behave exactly as they do today.

NotificationUtils builds notifications in two branches. One chains setWhen, setAutoCancel and setOngoing into the builder and then posts it with notify. The other sets setPriority(Notification.PRIORITY_DEFAULT), a large icon and a BigTextStyle. Both call setDefaults(-1). The platform defines Notification.DEFAULT_ALL as the all-bits-set flag combining DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS, and its value is -1. So the literal already does the right thing, but a maintainer sees an unexplained negative number that could pass for an error sentinel.

I am replacing -1 with Notification.DEFAULT_ALL in both builders. The named constant is the one the framework documents, and the second branch already uses Notification.PRIORITY_DEFAULT, so it matches the local style. I am not switching to NotificationCompat.DEFAULT_ALL or to an explicit OR of the three flags. Either would be equivalent, but each adds noise for no behavioural gain. This is a pure readability change and the compiled constant value is identical. A test is hardly needed, though one could check that the built notification's defaults field still equals -1.